The payment page is not robust yet. When the pay button falls into its disabled state, the page crashes while building the button text instead of greying the button out. In the coupon area, a coupon row that yields no text view must not break the layout. The page and its presenter still use the old STR helper for empty-string checks; these should move to the shared Util helper like the rest of the code. The presenter's "小额支付" flow also needs to read the page's recharge options so it can pay with the chosen pay type.

In the disabled branch of the pay-button setup, the fragment builds a SpannableString from an empty string and then calls setSpan over characters 4 to 6. An empty text has length 0, so that range falls outside the text and setSpan throws. It happens every time that branch runs, before payButton.setEnabled(false) and the disabled background are ever applied. The likely intent was to colour part of a longer label. I want to keep that intent without crashing, so I'll apply the span only when s1.length() is at least 6 and leave the rest of the branch unchanged. That keeps today's empty label working and lets a real label get the span again later. I'd rather not hardcode a new label here, because I don't know what text belongs there.

The coupon list loop builds a saleInfoText for each coupon and then calls addView on discountDetailLayout. It looks like the view can still be null at that point, probably when a branch doesn't create it, and addView with null would throw. A null check around the add is the smallest fix. A row with no text then simply adds nothing, and the layout-change listener and title visibility behave as before.

The empty checks on couponActivity.totalDesc, payInfo.payDesc and couponState go through STR.isEmptyNull. The presenter switches the same checks to Util.isEmptyNull and drops its STR import, so I'll do the same here and remove the import. Before I rely on it, I still need to confirm that Util.isEmptyNull treats null and "" exactly as the old helper did. Otherwise the coupon title, the pay description layout and the canUseCoupon flag reported to ReportEvent.exposeOrder could quietly change. The canUseCoupon expression itself stays the same: not empty and equal to "0".

The presenter is getting thirdPay, which reports the click and calls requestPayCommand with the page's recharge entries and getView().getThirdPayType(). The fragment already keeps rechargeList but has no way to hand it out. So I'll add a plain getter next to getThirdPayType. It returns the list as it is, and it may be null if the order hasn't loaded. The presenter already checks isViewAttached, and requestPayCommand probably needs a look to see how it handles a null or empty list.

For tests, the key one drives the page into the disabled pay-button state and checks that nothing throws, that the button ends up disabled with the disabled background, and that the span is attached only once the label is at least six characters long. A coupon-data case should show the discount title when totalDesc has text and hide it when totalDesc is empty or null. A presenter test should check that thirdPay sends exactly the fragment's recharge list and its current third pay type.